The binding classes and observable models in the door SDK refer to variable IDs through several different `DataBindingVariables` classes in different packages. They should all use the SDK module's own `ai.galbevel.aidoorsdk.BR` IDs. That way the IDs checked in `setVariable` and sent through `notifyPropertyChanged` match the IDs that callers and layouts use.

Right now `ItemCallGatewayLayoutBindingImpl` imports `binding.generated.ids.DataBindingVariables`. It matches `DataBindingVariables.contact` in `setVariable` and passes the same constant to `notifyPropertyChanged` in `setContact`. Other classes import `DataBindingVariables` from other packages: `app.binding.variables` and `sdk.data.binding`. That means the SDK has no single source for its variable IDs. If a caller passes the ID from `BR` and `setVariable` compares it against a different holder class, the comparison can fail. The variable would then be ignored, and observers would be notified with a mismatched ID.

I want every class to use one holder: `ai.galbevel.aidoorsdk.BR`. A shim that aliases the old names would keep the split alive, so I'm not adding one. For this file the work is the import plus the two `contact` references. The same swap is needed in the sibling bindings, in the `onModelChanged` field checks, and in `RoomDevPopModel`. I also need to check that `BR` declares every name used, such as `primaryText`, `rmIcon` and `activity`. A test should confirm that `setVariable(BR.contact, …)` returns true and that an unknown ID returns false.